The rate card test only sets a star value on the rating bar and checks that a low rating leads to the feedback form. It never checks what the user actually sees. If picked stars and unpicked stars looked the same, for example because the tint or drawable is wrong, the user could not tell what they chose, and the test would still pass. I want the low-rating test to also fail whenever a picked star looks identical to an unpicked one, so this visual problem cannot come back unnoticed.

Right now `rateOnTheCard` seeds six memes, sets `meme_likes_count` to 6 so the card passes its threshold, starts the app, and scrolls to the `RtaMemeModel` card. It then sets `rating` on the `ratingBar` and taps `continueBtn`. After the tap the card probably goes away or the app navigates to the feedback form, so any check of the drawn stars has to happen between setting the rating and tapping Continue. The cleanest way to get that window is an optional callback parameter that receives the `RatingBar` after `rating = stars`. Its default is empty, so other callers keep working with no change.

To compare how the stars look I render the bar into an ARGB_8888 bitmap through `bar.draw(Canvas(...))`. By default Robolectric's graphics mostly record calls and never produce real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test only, because the native graphics backend is slower and the other tests don't need it. The bitmap size comes from `bar.width` and `bar.height`, so the bar must already be laid out by the time the card is scrolled into view. A zero width would crash `createBitmap`, and that failure would itself be a useful signal.

I split the bitmap width into five equal columns, one per star, and collect the set of pixel colours in each column. With a rating of 2, column 0 is picked and column 3 is not. If the two colour sets are equal, the picked star is drawn exactly like an unpicked one, and the assertion message says so. Comparing colour sets rather than exact pixel positions means the check does not depend on the star shape or on anti-aliasing, but it does depend on each star sitting inside its own fifth of the bar's width. The existing wait for `R.id.sendFeedback` stays as it is, so the navigation check is kept.